The secondary-market list test only checks that one filter survives a pull-to-refresh, and it reaches the empty state only as a side effect. It should also show that region, price and tonnage filters combine and narrow the list step by step, and that a refresh keeps every active filter. The 求购 tab's tonnage filter also needs coverage, so regressions in filter state show up.

Today the sale-list test loads more rows until there are 12, then applies 吨位 6吨以下 and expects one row, 三一SY55C微挖. It refreshes and checks that the one row remains, then adds 区域 朝阳区 and expects zero rows with 暂无相关信息. So the refresh only ever carries a single filter. I'll reorder it. 区域 朝阳区 first should give 3 rows, and adding 价格 10-30万 should narrow that to one, 沃尔沃EC210B出售. A pull-to-refresh must keep both filters and still show one row. Adding 吨位 6吨以下 last should then reach the empty state. This pins down stacking across all three dimensions and refresh with two filters held at once.

On the 求购 tab I'll swap the 价格 30-50万 check for 吨位 6吨以下, which should leave one row, 收购小挖一台. The city-switching part that follows stays as it is. The counts rest on the fake server's fixture posts, so I still need to confirm there are exactly three 朝阳区 sale posts with one in 10-30万. The detail data I'm writing puts 三一SY55C微挖 in 丰台区 at 5.5吨 and 收购小挖一台 at 5吨 in 海淀区, which fits these expectations.